The multiplicator bonus box grid item no longer lines up with the flip-chip composable it renders. It holds the chip position in its own position type, uses `Size` without importing it, and passes the click flag under a stale argument name. The item should share plain, non-null Compose `Offset` and `Size` states with the flip chip, and with the onboarding screen, so the grid builds and chip clicks still reach the screen.

Right now `MultiplicatorBonusBoxItemContent` keeps `chipPosition` as `MutableState<FlipPosition>` and declares `elementSize` as `MutableState<Size>` without a matching geometry import. It also hands `clickable` to the chip under the name `clickable`. The flip chip, probably `FlipChip` going by the comment, expects a plain `Offset` state and an `isClickable` argument, so the call no longer matches. The onboarding `StepTwoGridItem` has the same problem from the other side: it takes `MutableState<Offset?>` and `MutableState<Size?>`, which cannot be passed where non-null states are wanted.

I'll switch the position state to `MutableState<Offset>`, import `Offset` and `Size` from compose geometry, and rename the argument to `isClickable`. I prefer this to writing an adapter that converts `FlipPosition`, because an adapter would only add a parallel type for what is really just a coordinate. Making the states non-null means whoever creates them, most likely this screen's parent and the onboarding screen, has to start from a real value such as `Offset.Zero` instead of null. Those call sites need a check. A test should confirm two things: clicking a chip still sends `MultiplicatorBonusBoxEvent.ClickChip` carrying that chip, and the chip's reported position and size end up in the shared states.